History pages keep loading even after every history up to the selected index has already been loaded, so extra requests fire needlessly. Separately, the account lookup flow decides whether to show the password screen from stale session data rather than the server's answer, sending users to the wrong screen.

In the stage-1 callback, after bumping activity.stage and clearing isInitialized, the dispatcher always launches loadHistoryCoroutine on Dispatchers.Main. Nothing stops the chain, so it keeps requesting pages after the histories are exhausted. I'll guard the launch with historyCount < selectedIndex so the next page is only requested while histories remain. I'm still incrementing stage and resetting isInitialized unconditionally, since the guard is only meant to control whether another load starts. A test should check that no further load is launched once historyCount reaches selectedIndex, and that one is launched while it is below.

In the account-exists branch, the password check reads UserRepository.registerInfo?.password_exist, which reflects whatever was stored in the session earlier, not the lookup just returned. I'll read response.password_exist directly. It's probably a plain boolean on the response type, but I should confirm that. A test should cover a response with password_exist true while the stored register info is null or false, and expect PasswordInputActivity to start with the email extra.